The paint screen's binding class does not call its base class constructor correctly: the arguments it passes to `ViewDataBinding` are in the wrong order. The binding needs to construct properly, with the root view and binding component in their expected positions, so the paint/signature screen builds and inflates.

Today `PaintBindingBase` calls `super(null, root, 0)`. `ViewDataBinding`'s constructor probably takes the local field count as an int first, then the root view, then the binding component object. Passing `null` first and `0` last puts an int where an object belongs and an object where an int belongs. This most likely does not compile, or it resolves to the wrong overload. The fix is to pass `0` first, `root` second and `null` third. This matches the three-argument constructor I expect the base class and other generated bindings to use. I still need to check that signature in the data-binding library version the project uses.

I won't reorder the subclass's own constructor parameters. Only the super call is wrong, and the field assignments such as `saveSignature` and `backClickEdit` stay as they are. Other binding base classes in the project probably have the same inverted call and need the same fix. A test should inflate or construct the binding and check that `getRoot()` returns the passed root view and that the fields are populated.